The live video screen's callbacks use meaningless parameter names. `setLoading` and `onPlayStateChanged` take a bare `b`. The network callbacks take `b` for their boolean, and the live-info response is called `multiMoveOperRootBean`, which suggests some multi-move operation rather than live info. Anyone reading or debugging this screen has to work out what each value is. These parameters should get names that say what they hold, in line with the same cleanup being done across other screens. Nothing the screen does should change.

In this activity, `setLoading(boolean b)` shows `loadingBar` when `b` is true and hides it otherwise. `onPlayStateChanged(boolean b)` has an empty body. The live-info request's `onResponse` receives `boolean b` and `RootBean<LiveInfoResult> multiMoveOperRootBean`. Only when that bean is non-null, its `getResult_status()` equals "200" and `getResult_info()` is non-null does it copy shareInfos, user_name, cur_login_user_id, gifts and user_total_fyb into fields and call `showLiveInfo` with the live object. Otherwise it toasts. The gift-sending `onResponse` also takes `boolean b` next to a `ResultStatus status`. The problem is readability only. `b` says nothing, and `multiMoveOperRootBean` names the wrong thing, which makes the success branch look like it handles some other feature's data.

I am going to rename the parameters in place: `loading` for `setLoading`, `playing` for `onPlayStateChanged`, `isSuccess` for the callbacks' boolean, and `liveInfoRootBean` for the live-info bean. I'm choosing `isSuccess` because the other `ResultCallback` and `ProgressResultCallback` screens in the same sweep use that name. The `DialogCallback` sites in the login screen use `isFromCache` instead. So I won't lean on the name to describe what the boolean guarantees. What that flag actually means for `ResultCallback` still needs a look, and neither body here reads it. I'm not pulling the repeated `getResult_info()` into a local variable. That would be a structural edit, and I want this pass to be purely a rename so it reviews at a glance.

Parameter names are not part of a Java method signature. Renaming them in an `@Override` of `setLoading`, `onPlayStateChanged` or the anonymous `onResponse` implementations does not affect how they override. Callers and the `PlayerCallback` interface need no changes. The `@Nullable` on `Response` stays as it is. Every use of the old names inside each body has to be updated, especially all nine reads of `multiMoveOperRootBean`, or the code won't compile. The conditions, the "200" comparisons, the toast text and the local balance deduction after a "200" gift response all stay exactly as they are.

Since behaviour must not change, a test should confirm that. `setLoading(true)` should make `loadingBar` VISIBLE and `setLoading(false)` should make it GONE. A live-info response with status "200" and a non-null result_info should fill the fields and call `showLiveInfo`. A null bean, a non-"200" status or a null result_info should only toast "获取点播视频详情失败".